The live-session code names the same values differently at each layer. A channel TTL or waiting delay, both in seconds, carries one name in the error payload, another in the devices result and a third in the service. The abort reason for too many connected devices also uses parameter names that don't match the data they hold. This makes it easy to mix up seconds and milliseconds and hard to follow a value through. Each value should keep one name from payload to service, with its unit visible.

Today the live-session service reads `ttlChannel` off a successful connect or verify result. It turns that into a delay with `toDelayMs()` on the connect path and `toDurationMs(30000)` on the verify path. On a GSL005 error it builds `MultipleConnectedDevice(delayMs = …, sessions = …)` from `waitingDelayScds` and the mapped devices. The mapping that builds `LiveSessionDevicesResult` renames `ttlChannel` to `ttlForClient`, `waitingDelay` to `waitingDelayInSeconds` and `errorMsg` to `errorMessage`, so one value has up to three names.

I'm settling on one vocabulary that carries the unit: `ttlChannelScds` and `waitingDelayScds` for second-based values and `errorMsg` for the message. The devices result then copies field for field, and the service reads the same names. The abort reason's parameters become `waitingDelayMs` and `devices`, so the name says what the value holds. Two helpers that do the same seconds-to-milliseconds job is confusing, so the connect path should use `toDurationMs` too. I still need to check that it has a usable default, since the non-positive branch never reaches it. `parseGslCode` becomes an extension on the error code, like the other converters. The `code` field of `TviErrorIxreVo` becomes `errorCode` for the same reason.

Every caller of these fields and of `MultipleConnectedDevice` probably needs updating; the abort-reason consumers in the UI still need a look. The conditions stay as they are: a TTL that is null or not positive still aborts with Stopped, and a missing verify TTL still falls back to 30000 ms. A test should check that the too-many-devices abort gives the waiting delay in milliseconds and lists the devices, and that a positive TTL moves the session to CONNECTED.